Our model classes mark their boolean flags with a home-grown serialization annotation so that false values are left out of the JSON, and it is not used the same way everywhere. Most files import it from a `serialization` package, one imports it from `gson`, and another writes the name out in full inline. We want every one of these flags, including all the contact meta field flags, on gson-fire's exclude-by-value support instead. The JSON should stay the same as today: false flags are omitted and true ones are written out. This keeps one consistent mechanism that the library maintains.

In the contact meta field class, each of the ten contact parts has a string value and a boolean flag: first name, last name, email, phone, two street address lines, country, city, state and zip. There is also `isDefaultsEnabled`. Every one of those flags carries the in-house `SerializationStrategy` annotation pointing at `ExcludeFalseBooleanStrategy`, so a false flag is dropped from the serialized form. The code comment says `isDefaultsEnabled` is only compared, copied and parceled within the class. Even so, it goes through serialization like the rest, and it has to keep the same annotation.

The fix here is mechanical. I swap the import and the annotation on all eleven fields and keep `ExcludeFalseBooleanStrategy` as the strategy argument. That way the exclusion rule itself does not move. I am not switching to a custom type adapter or per-class serializers. The annotation approach is already spread across many models, including widgets, templates, automations, log events and form items. Changing only the annotation source keeps every call site the same shape. The same swap has to land in those other model classes too, including the ones that used the `gson` package variant and the fully qualified form, so no reference to the old annotation is left. Probably `ExcludeFalseBooleanStrategy` itself has to implement gson-fire's value-exclusion strategy interface. I still need to check that. I also need to confirm that wherever the Gson instance is built, gson-fire's exclusion-by-value feature is switched on. Otherwise the annotation is silently ignored and every false flag starts showing up in the payload.

For edge cases, the fields are primitive booleans. When they are missing on deserialization they default to false, so leaving them out when false round-trips cleanly. Parceling and equality do not depend on the annotation, so they should behave as before.

A test should serialize a `ContactMetaField` with every flag false and assert that none of the `is...Enabled` keys appear. It should then set a mix of flags true and assert that exactly those keys appear with true values, alongside the string fields. A round trip through the configured Gson instance should produce an equal object. A similar small check on one or two other migrated models would catch a missing builder setting.